The slot group's counter is drawn in the wrong spot. For an origin of (28, 16) it lands at (1160, 629), but it should sit at (1160, 650), 3 pixels below the slots, so it reads as belonging to that row of slots and not drifting away from it.

`collectSprites` places the label at the origin times 40 and the counter one grid unit to the right. Its y is currently computed as (origin.y − 0.27) × 40, truncated to int. For origin (28, 16) that gives 15.73 × 40 = 629.2, so 629. The intended spot is 650, which comes from the same offset applied upward: 16.27 × 40 = 650.8, truncated to 650. The fix is just the sign of the 0.27 offset. I am keeping the grid-unit form, not switching to a hard-coded pixel offset, so the counter still follows the origin the same way the label does. The x placement and the label stay unchanged.

Truncation is the main edge case. The fractional part (.8) is safely away from an integer boundary for this origin, but other origins should probably be spot-checked. The javadoc also states the counter coordinates, so it needs updating to (1160, 650) and to describe where the counter sits relative to the slots. Anything that currently assumes 629, such as tests or baked layouts, still needs a look. A test should pin that origin (28, 16) yields label (1120, 640) and counter (1160, 650).